When the market's basket-compare detail screen is recreated, for example after a configuration change or process restore, it loses which vendor it was showing. The vendor code lives only in the constructor, so the rebuilt screen has 0. The screen should keep showing the same vendor's basket after recreation. Separately, the shipping label has a double space before "TL kargo" that should be a single space.

Right now BasketCompareDetailFragment holds vdCode only as a constructor property with a default of 0, and newInstance just calls the constructor. The framework recreates fragments through the no-argument constructor, so after recreation vdCode is 0 and whatever uses it probably loads the wrong vendor or nothing. The usual fix is to put the value in the arguments bundle, because the framework keeps and restores that bundle. I keep the constructor parameter, since other code may still build the fragment directly. newInstance also writes "vdCode" into the arguments, and onCreate reads it back, falling back to the current field when no arguments exist or the key is missing. That way a fragment built straight from the constructor keeps the value it was given. The router's openMarketBasketCompareDetailFragment already goes through newInstance, so it gets this for free. I'll update the class comment to match.

While I'm here, the shipping text "+ price  TL kargo" has two spaces before "TL kargo", and I'm cutting that to one. A test should recreate the fragment through its no-argument constructor with the saved arguments and check that vdCode comes back as the original value rather than 0.